The library test for a paused download is too weak. Today it leaves a download paused with nothing on disk, taps Resume, and only checks that the finished file has the same length as the source. That never shows a real resume from a partial file, and it would pass if the bytes were wrong. It also does not check that a paused row offers only the Resume action. The test should start from a download paused halfway, confirm the row shows a single action, and require the finished song to match the source byte for byte.

The test inserts a paused download task into the downloads provider and initialises AccompanyDownloadManager. It adds the song to MediaCache, builds MyLibraryActivity, and waits for "Resumed Tune" to appear. It then asserts the resume button is visible, clicks the row, and waits until the music file exists and is cached. Its final check is that `done.length()` equals `wav.length()`. No temp file is written, so the "paused" download has nothing partial to continue from, and the resume path really starts from zero. Comparing lengths would also accept a corrupted file or one whose halves were stitched wrongly.

I plan to read the wav bytes, take the first half with `Arrays.copyOf`, and write that to `MusicStorage.musicTempPath(song.musicId, song.musicName)` before the screen starts. That puts a real partial file where a paused download would leave it. The final check becomes `assertArrayEquals` over the full contents of source and result, so a resume that writes at the wrong offset or appends twice fails the test. To pin the row's actions, I'll reuse `ChooseAccompanyActivityTest.actions` and assert a paused row exposes exactly one action, Resume. That needs a static import of `assertArrayEquals`.

There is one more risk. A library load started by an earlier test may still be running and report to that test's dropped looper, which would probably block the shared library queue, so this screen would never list the row. Calling `MediaCache.getInstance().release()` just before building the activity makes the screen start as it would in a fresh process. I'd rather do that than add longer waits, because waiting doesn't clear a load stuck on a dead looper. I also want to confirm `release()` doesn't drop the song just added through `addMediaInfo`. The test passes only if the row still appears and then caches.